The calendar header code builds its styled text through SpanUtils calls with single-letter names (a, b, e). Nobody can tell from those what each call does. Rename them to descriptive names so the span formatting in every screen can be read and maintained.

In this teacher calendar screen, the header text is built with SpanUtils.a(tvCalendarYear). The chain appends today's formatted date, sets it to 15sp, appends a newline, sets a font size of 5, appends the zero-padded month and the year, sets that to 12sp, and then calls e(). From the other call sites I can see what the letters mean. a(view) is the entry point and a(text) appends. b(int) sets the font size and c() makes text bold. d() appends a line. a(int) sets the foreground colour and a() adds a strikethrough. e() builds the result. Overloading a() four ways is the worst of it.

The SpanUtils API gets descriptive names: with, append, setFontSize, setBold, appendLine, setForegroundColor, setStrikethrough, create. Every caller moves over together. Here I change only the names and keep the same order and the same arguments, including the raw 5 between the two lines, so the output stays identical. Other callers in files I'm not touching still need a look, since any old-style call left behind would no longer compile.